The runnable that dispatches deferred screen tasks no longer fits the classes it drives. Its syllable-mouth branch, its looping-icon branch and its celebration branch still use member, type and method names that have since changed on the syllable screen, the character actor, the looping actor, the color type, the main screen's sound and asset accessors, the asset factory and the sound objects. It should work against the current names with its behaviour unchanged: the same mouth shape and sound, the same random loop delay, the same particle colors and the same optional celebration sounds. Until then the build is stuck.

This dispatcher switches on a task code and casts its target to a screen or actor. Case 6 takes the syllable screen's character and game, picks the last character of the current syllable label and passes it to changeMouth, then plays that slot's sound. Case 8 casts to the icon actor, draws a delay between 240 and just under 420, and asks the actor to loop after that delay. The celebration branch tints each particle effect from the screen's colors array, wrapping by index, and starts it. It then plays "/yay", "/misc/cheers" and "/misc/funnyYay", each only when its asset is loaded, and sets celebrationDone either way.

The problem is that every one of these paths reaches into members that have been renamed elsewhere. The syllable screen now exposes actor, app, attempts and letterSounds. Its own code calls actor.changeMouth and letterSounds[tile].play(), and reads app.getSoundDirectory() and app.assets.assetManager. The mouth-timing argument at the other call sites is now MainScreen.fontFactory.mouthDuration(). The sibling screens load named sounds through AssetFactory.create with the same argument shape as the old get call here. So this class still refers to character, game, currentIndex, syllableSounds, getSoundFolder, resources, NodeSpriteActor and FitnessIconsActor, and it will not compile against them.

My plan is a straight rename pass, not a rewrite. The actor type becomes ActorNode and the looping actor becomes SantaActor, whose delayed method is animateReturn. Color components are read as r, g, b and a, which is probably the plain field naming of the color type in use. Sounds are played with play(volume), which is probably the real volume overload on Sound, instead of playAtVolume. For the mouth duration I use the same fontFactory call as the other screens instead of the old MainScreen.instance accessor, so every changeMouth caller agrees on timing. I could also tidy the repeated colors[i % length] indexing or the copied StringBuilder expressions. I leave them alone because this pass should only move names, and restructuring would make any behaviour drift harder to spot.

The edge cases stay exactly where they are. An empty label text in case 6 still throws StringIndexOutOfBoundsException on charAt(length - 1), and the index used for both the label and the sound is whatever attempts holds. Whether attempts means the same slot that currentIndex did still needs a look on the syllable screen. The delay bounds keep the same arithmetic, Math.random() * 3.0 * 60.0 + 240.0. The cheers and funnyYay sounds still need both the isLoaded check and a non-null AlignHelper.find before they play. The yay sound is gated only by isLoaded, at volume .75, and the others at 1.0. The colors still wrap modulo the array length.

Other code has to move in step. AssetFactory must actually offer create with the StringBuilder, suffix, main, assetManager and class signature, because SyllableLessonScreen and AlphabetScreen now use it. AssetChecker.isLoaded and AlignHelper.find keep their signatures but now receive assets.assetManager. Any remaining cases of this switch that I do not touch should get the same scan for stale names.

A test should check a few things. In case 6, the mouth receives the last letter of the label at the attempts index, and the matching letterSounds entry is played. In case 8, animateReturn is called with a value in [240, 420). In the celebration branch, each particle effect gets the wrapped color components and is started. A missing sound asset is skipped without error, and celebrationDone ends up true whether or not any sound played.